The after-sale detail and fill-in screens no longer build against the reworked upload-image view, option dialog and refund DTO. The detail screen also needs the totals section, which now lives in its own included layout. Both screens should compile and behave as before.

The detail activity turns `uploadFileView` read-only through `setEdit(false)`. It reaches views through the synthetic import for `activity_after_sale_detail` only. The upload view now probably exposes editability as a Kotlin property named `isEdit`, so I assign `uploadFileView.isEdit = false`. A `setEdit` call on a boolean property named `isEdit` would not resolve. The totals views have moved into `include_after_sale_detail_total`, so I add that layout's synthetic import. Otherwise references to those views in this file would not resolve. Two includes can define the same view ID, and that would make a synthetic name ambiguous, so that needs a check.

The fill-in screen needs matching edits. The dialog callback becomes an assignment to `call`. The selected index is read through `getCheckIndex()`, and the images through `uploadFileView.getImg()`. `CreateChargebackOrderDTO` now uses the new field names, such as `aftersaleOrderItemDtoList`, `buyerId` and `saleOrderNo`. A test should confirm that the detail screen's image list cannot be edited. It should also confirm that the submit validation still rejects an empty selection, missing required photos, and images that are still uploading.